Tapping a link inside an opened document should not break the screen when no installed app can open the link's target. Today the link is probably handed straight to the system, so an unhandled target can crash the viewer. It should quietly do nothing and leave the document open.

The link handling in the document viewer probably builds an ACTION_VIEW intent for the tapped URL and calls startActivity on it directly. This works for the guide link, which the existing test already checks by reading the next started activity and asserting its action and data string. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and the viewer probably has nothing that handles that failure. I want the click path to fail softly. Catching ActivityNotFoundException around the launch seems sturdier than checking resolveActivity first, because resolution checks can miss handlers on newer Android versions unless package visibility is declared. Any other place that opens links from documents probably needs the same guard.

In the test I switch on Robolectric's checkActivities, so an intent that no activity resolves really throws, as it would on a device. I then click the last child of pages, which probably carries a link with no handler. The test asserts that no activity is started and that nothing throws. It also turns checkActivities off afterwards, so the reopen of report.pdf that follows still runs under the default behaviour.